In the market watch flow tests, every test is signed in as the default user before it starts. The profile-limit test needs the TRADER account, so it closes that session and builds a second one. That means one test starts and tears down two signed-in sessions, and the setup is hard to follow because the shared fields get reassigned partway through.

Each test should sign in exactly once, as the user it actually needs, and clean-up should still close the single session that test used. The tests should keep checking the same behaviour as before.

Today the class keeps `session` and `home` as `lateinit var`s. A `@Before` method creates a `SignedIn` and calls `login()` with the defaults, and `@After` closes the session. The first two tests use that `home` directly. `addingPastTheProfilesLimitIsRefused` first calls `session.close()`, then assigns a fresh `SignedIn()` and calls `login("TRADER", "trade123")`, so the default login it inherited is wasted. `SignedIn` probably brings up the fake servers (the tests reach them through `session.servers`), so the extra setup and teardown is likely not cheap. Reassigning the shared fields mid-test also makes it easy to end up closing the wrong instance.

JUnit makes a new test-class instance for every test method. So I can turn `session` into a plain `val` initialised with `SignedIn()`, which still gives each test its own session without `@Before`. Login then moves into the tests: the two default-user tests call `session.login()` and use the returned `home` locally, and the limit test calls `login("TRADER", "trade123")` straight away. `@After` keeps calling `session.close()` on the only instance there is. I'm not keeping `@Before` with some per-test switch, because JUnit cannot pass parameters to it, and moving the TRADER test into its own class would split related flows. With this approach the `MainActivity` and `Before` imports are no longer needed, so I drop them and put the rest in sorted order.

One thing to check is that `SignedIn()` now runs when the runner creates the test instance rather than in `@Before`. It should still run inside the Robolectric environment, but I want to confirm that constructing it has no side effects that depend on later setup. The tests should keep their existing assertions, including the toast messages and the live-row behaviour. The limit test should log in only once, as TRADER.